In the add-staff-training screen, the lambda that loads the source dropdown names its parameter `types`, though it receives the list of training sources. That is misleading and looks like a copy from the types loader. Rename it to match what it holds, with the screen's behavior unchanged.

Right now the source field's async loader calls repository.sourcesList with a callback whose parameter is called `types`. That list is then passed into a DropDownEditTextConfiguration typed on StaffTraining.Source, which gets the source item click listener and is applied to the AutoCompleteTextView taken from binding.sourceLayout. So the data really is a list of sources. The `types` name probably came from copying a similar loader for training types, and it makes a reader think the wrong list is being shown.

I'll rename the parameter to `sources` in both places it appears, the lambda header and the configuration constructor. Nothing else needs to change: the listener.onSuccess(true) call, the click listener and the configure call stay exactly the same, so behavior is untouched. A shadowing conflict is possible only if an enclosing local is already named `sources`, since Java does not let a lambda parameter reuse an enclosing local's name. No new test is warranted, though an existing check that the source dropdown fills from sourcesList should still pass.